Map XML that is indented or spread over several lines does not load properly. The whitespace between tags ends up in the next element's text, so exit numbers and exit types may fail to parse and the locations after them are lost. Loading should not depend on how the file is formatted. A map with a truly unknown exit type should fail to load as a whole, not load partway.

XmlHandler gathers character data into builder and reads it in endElement. The class comment says the text is consumed at each closing tag, so nothing clears builder when an element opens. Any newline and indentation that follows one closing tag therefore becomes the start of the next element's text. For an exit number, Integer.parseInt gets something like a newline and spaces before the digit and probably throws. For an exit type, valueOf gets a padded name that matches no constant. Trimming at each read site would also work, but every field would need it and the error would stay hidden. Clearing builder in startElement, next to super.startElement, makes each element's text begin at its own opening tag, which is what the reads assume.

The comment on the exit-type branch is out of date. An unknown name should fail the whole load, not end the parse quietly with later locations missing. The code that catches this exception probably needs a look so the error reaches the caller. A test should load an indented map and check its exit numbers and types, including "stub". A second test should check that an unknown exit type makes the load fail.